In the calendar panel, choosing a different month from the month combo can land on the wrong month. For example, with day 31 selected, picking a 30-day month rolls into the following month. Picking a month should land in that month, and a day past its end should clamp to the month's last day.

Right now actionPerformed takes the selected index from monthCombo and sets Calendar.MONTH on currentDate, keeping the day and year as they are. Because Calendar is lenient, a day such as 31 in a 30-day month, or 29–31 in February, overflows. The date then lands in the next month, so the combo and the displayed date disagree with what the user picked. The Javadoc even documents this rollover as expected behaviour, so it has to be reworded too.

I'm not turning leniency off, because that would just throw an exception later instead of fixing the date. Instead I remember the day, set DAY_OF_MONTH to 1 so changing the month can't overflow, then set the month, then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). This covers leap-year February, since the actual maximum depends on the year. Tests should check that Jan 31 to February gives Feb 28 in a normal year and Feb 29 in a leap year, that 31 to a 30-day month gives 30, and that days which fit stay unchanged.